The view lookups in ViewCarDetails, and in several other activities (Servicechecklist, Symptom, ServiceMenu, ShowAccidentLocation, SelectPolicy, RequestedBookings), still cast every findViewById result by hand to TextView, Button, ImageView, MaterialSpinner and so on. The target type is already stated by the field or local variable, so the casts only add noise and earn redundant-cast warnings. I want these lookups cleaned up so each one relies on the declared type. Nothing about which views are found, how they behave, or the order of setup in onCreate or the dialogs should change. This is purely a readability cleanup.

In onCreate, ViewCarDetails binds about two dozen widgets with findViewById, each wrapped in an explicit cast to TextView or Button. The same pattern repeats inside the insurance dialog built on myDialog: the duration, expiry, date-insured, policy-number, plan and company TextViews, the sticker and submit Buttons, and the closeup ImageView. The renew-option dialog does it too, with three MaterialSpinner lookups and another closeup ImageView. Every cast names the same type the variable is already declared with.

These casts exist because findViewById used to return a bare View. Both the activity's findViewById and Dialog.findViewById are generic in the SDK and support libraries the project probably builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I should confirm that the compileSdk and AppCompat version in use really expose the generic signatures for both the activity and Dialog methods. If either one returned View, removing the cast would fail to compile, which I would notice immediately.

My approach is simply to delete the cast and leave the assignment alone. I considered two alternatives. One is replacing the fields with local variables declared with var-style inference. Java here has no useful form of that for fields. The other is moving to view binding, which the code itself suggests would eventually make sense. That would change layout wiring, the field declarations, and the dialog setup, which is far beyond a warning cleanup. Keeping each statement in place also keeps the ordering intact. That matters in onCreate, where the `check` block colours imagePhoto, update_photo, btn_renew_insurance and viewrenewals grey right after they are looked up. It also matters in ServiceMenu, where a comment notes that the asynchronous getCarDetails call is started before the buttons are looked up.

The edge case is a declared type that differs from the cast type, because there inference would change meaning. Every case here matches exactly: a TextView field gets a TextView, a Button field a Button, a MaterialSpinner field a MaterialSpinner. Runtime behaviour is therefore unchanged. With generic findViewById, a mismatched layout type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The one local declared inline, Button btnsticker, infers Button from its own declaration. So does the final ImageView closeup in the renew dialog.

The other activities carry the same pattern and get the same treatment. Servicechecklist's tv fields, spinnerReg, and help-dialog views. Symptom's repair-dialog buttons. ServiceMenu's menu buttons and its two password dialogs. ShowAccidentLocation's address view. SelectPolicy's two buttons. RequestedBookings' RecyclerView. Doing them together leaves the codebase consistent rather than half converted. Servicechecklist already assigns etcmile without a cast, which shows the generic form compiles in this project. I need to look at the imports afterwards. A class that was referenced only in a cast would leave an unused import. Most of these types are still used in field or local declarations, so that is probably rare.

There is no new behaviour to test. The meaningful check is that the project compiles and that the redundant-cast warnings for these files disappear. Beyond that, a quick launch of ViewCarDetails is worthwhile: open the insurance details dialog and the renew-option dialog, and confirm the views populate and the close buttons dismiss. That pins down that every lookup still resolves to the same widget with the same type.